The SDK bridge activity has a couple of single-use local variables that only exist to be passed straight on. One is a boolean used once for a log line, the other a capitalised long used once for the order price. They add clutter and break naming conventions. Inline them, keeping the logging and pay-order behaviour exactly as it is.

In Update(), the code stores whether Looper.myLooper() equals Looper.getMainLooper() in a local boolean b. It then uses b once to log "ture" or "false". In the pay routine, Long.parseLong(totalAmount) goes into a local named TotalPriceCent, with a capitalised name unlike the other locals, and is used only in setTotalPriceCent. Neither local is read again, so both can be inlined where they are used. Renaming them would keep the indirection for no gain. The evaluation order and the values are the same either way.

Edge cases stay as they are. A non-numeric totalAmount still throws NumberFormatException from Long.parseLong, at the same point before the remaining setters and BDGameSDK.pay run. The misspelled "ture" log text is left untouched because anything filtering logs on it would notice a change. Nothing else in the file needs to change. A test, if any, should confirm the cents value reaching PayOrderInfo and the thread-check log output are unchanged.